The home experience list adapter, like several sibling adapters, is hard to read. The singleton it uses to open another user's profile screen is named after XMPP, but here it only starts activities. The click listeners wired to each row's picture, comment icon, reply count and avatar have unclear numbered names such as ItemMessage29Listener and UserInfoClickListener2, which say nothing about what a tap does. Rename these so each name says what it is for. What each tap does must not change. This matters because maintainers cannot tell which listener handles report, share or comment without opening each one.

Today HomeExpAdapter wires four listeners in getView with unclear names: ItemMessageListener on the picture, ItemMessage29Listener on the comment icon, ItemMessage33Listener on the reply count, and UserInfoClickListener2 on the avatar. toUserInfo opens UserInfoActivity when the row belongs to the logged-in user. For any other user it calls XmppManager.getInstance().startNewFriendInfoActivity(context, userInfoId, 0, "", 0), and the doc comment names XmppManager too. The numbered names were probably made unique by counting, so they carry no meaning. I will confirm what each listener does by reading its body before renaming. As I understand them, the picture one reports, the comment icon shares, and the reply count opens comments. They become HomeExpReportClickListener, HomeExpShareClickListener and HomeExpCommentClickListener, and the avatar listener becomes HomeExpUserInfoClickListener.

For the manager, I rename the class to ScreenManager and keep its package, com.talridex.util.xmpp. Moving the package as well would touch far more imports for no gain in behaviour. The getInstance and startNewFriendInfoActivity signatures stay the same, so call sites change only in the type name. I also prefix each listener with its adapter's name instead of reusing plain names like ReportClickListener. Several adapters have near-identical listeners, for example a search-side comment listener, and bare names would collide or confuse. I leave names that are already clear, such as OpenMapListener, OpenDetailsListener and ItemRefreshListener, alone.

Every other user of XmppManager has to switch at the same time, or the build breaks. That includes MerchantDetailTopicAdapter, TopicCommentListAdapter, NewFriendInfoExpAdapter and SeachExpAdapter, plus whatever else imports it. The listener class files themselves also need renaming. Nothing should change at runtime, so a test should check two things. Tapping another user's avatar still calls startNewFriendInfoActivity with that id and the 0, "", 0 arguments. Tapping one's own avatar still starts UserInfoActivity. The comment label should still read "评论" at zero and "评论 (n)" otherwise.